When the Braze SDK is set up before the app policies have arrived, there is no subscription yet, and the initial push of the subscription tier to Braze cannot handle that. Setup should cope with a missing subscription and still report the tier once it exists.

During setup, BrazeSdkManager registers brazeCustomAttributesHelper.subscriptionListener and then pushes the current tier by calling updateSubscriptionTier with subscriptionDelegate.getSubscription().tier. The subscription is built from the app policies. Probably getSubscription now returns a nullable value, so that "not known yet" is not mistaken for a real tier. If so, this call site has to handle null, because the policies may not have arrived when setup runs.

I keep the listener registration before the read. When there is no subscription, I skip the initial update and leave it to the listener to send the tier once the subscription is set. Sending a made-up default tier instead could tell Braze something wrong about the user. Other callers of getSubscription probably need the same null handling, which still needs checking. A test should cover two cases. With no subscription at setup, no tier update is sent, and a later subscription change sends it. With an existing subscription, its tier is sent right away.